The feed request-body serializers, FollowBody among them, still build their descriptor and open their encode/decode structures through types and a call (`c`) that no longer match the serialization runtime the rest of the app uses. They should line up with that runtime so they build and run. The wire format must stay the same: `follower_id` is a required long, and there is one element.

Today FollowBodySerializer builds its static descriptor as a PluginGeneratedSerialDescriptor named "org.telnoza.app.data.feed.CubeFeed.FollowBody" with one element, and registers `follower_id` as not optional. deserialize gets its Decoder2 from `decoder.c(descriptor)`. serialize gets an Encoder2 from `encoder.c(descriptor)`, casts it to EncoderImpl, writes `followerId` at index 0 and ends the structure. The name `c` is unclear and says nothing about what it does. The sibling serializers (CommentBody, WatchEvent, CommentDto, SignupTopics, CreateVideoBody) are moving to the same pattern together: descriptors built as `jf.x0_2`, and structures opened with `beginStructure` and wrapped by `hf.a.of` for decoding and `lf.a0_2.of` for encoding. I want FollowBody to match them rather than keep a one-off path.

I wrap the result of `beginStructure` instead of casting it straight to Decoder2 or Encoder2. `beginStructure` probably returns a general composite interface, and the `of` helpers give the concrete type that the rest of the method relies on. The later cast to EncoderImpl stays. Whether `lf.a0_2.of` always returns something that cast accepts still needs a look, or serialize could throw ClassCastException. The descriptor name, element count and `k("follower_id", false)` are unchanged. A test should round-trip a FollowBody, check that the key is `follower_id`, check that decoding without it fails, and assert that the descriptor's serial name and element count of 1 are unchanged.